The shuttle's item pickers trade bare objects. An item moved between the two sides cannot carry anything beyond itself, and a picker cannot control how its items look once they leave it. Items should travel between the sides as data-transfer objects, so pickers can package their own items and unpack incoming ones.

Right now ItemPicker hands raw Object arrays back and forth. removeSelectedItems and removeAllSelectableItems both delete the items and return them, and Shuttle passes those arrays straight to the other side's addItems. Because removing and fetching are one step, there is no point where a picker can wrap what it gives out, and addItems cannot tell a foreign item from its own. I'll switch the element type to java.awt.datatransfer.Transferable and split the work into getting and removing. I'll add getSelectedItems, and the two remove methods will return void. Shuttle then fetches the items first, removes them, and moves them. Order matters here: fetching after removal would give an empty selection.

ListPicker needs to wrap each item in a private transferable with a single flavor, offered through an overridable factory. It also needs a static helper that unwraps an item, returning null if the flavor is unsupported. ShuttleEvent still takes plain objects, so move() has to unwrap the items before firing listeners. A test should check that move, move-all, remove and remove-all carry the same objects across. It should also check that sorting still applies and that listeners receive the unwrapped items, not the transferables. Any other ItemPicker implementations will probably need the same update.